Hole-slot and club-slot arrays and loops in GCoreMain are sized with bare numbers: 54 hole slots, written as the range 0..53, and 22 club entries. Elsewhere the code already has named limits for these. They should follow those limits so the sizes stay in step and a change in one place does not silently break another.

In GCoreMain, the course-data setup fills courseData.adjust.one in a loop over 0..53. Its comment says all 54 slots (MAX_HOLE_NUMBERS) get filled, each with hole set to -1 to mean no offset. Separately, drawableClub is created as IntArray(22), where index 0 is unused and slots 1–21 hold club icons. Both numbers duplicate limits that already exist as MAX_HOLE_NUMBERS and GCoreUserData.CLUB_MAX. If either limit changes, these literals drift: the loop leaves slots null or overruns, and the club icon table ends up the wrong size.

I'll write the loop as 0 until MAX_HOLE_NUMBERS, which covers exactly the same indices as 0..53 if the constant is 54. I'll size drawableClub by GCoreUserData.CLUB_MAX. I still need to confirm that CLUB_MAX is 22 so slot 21 stays reachable. The same clean-up belongs in GCoreUserData's marker and mark_idx arrays and in the 128-point buffers, which should use MAX_DATA_BUFFER. A test should check that every adjust slot is non-null with hole -1 and that drawableClub's size matches CLUB_MAX.